When staff ban a player for a fractional number of days, the ban broadcast truncates the duration. A 1.5-day ban is announced as "1 day(s)" even though the kick message shows 1 day 12 hours. The broadcast should show the actual duration, e.g. "1.5 day(s)".

In BanManager, both the ban-broadcast and manual-ban-broadcast templates fill %days% with String.valueOf((int) days). The cast drops the fractional part, so a 1.5-day ban is announced as 1 day. The expiry itself is already right, since the test expects about 36 hours. Only the announcement is wrong.

Plain String.valueOf(days) on the double would print whole bans as "1.0" and could show binary noise for some values. So I'll use BigDecimal.valueOf(days).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, which keeps 1.5 as "1.5". stripTrailingZeros turns 1.0 into "1", and toPlainString avoids scientific notation such as "1E+1" for 10. Both broadcast branches need this, plus the java.math.BigDecimal import. In JobsTest, the staff-ban case should now expect "[to Admin] Steve was banned by staff for 1.5 day(s): griefing at spawn". A whole-day case showing no ".0" would be a good extra check.